The Room DAOs are being moved to the plain Room API names. BookShelfDaoImpl still calls DBUtil.query with three arguments, while the DAOs already moved, such as AdConfigDao, use the four-argument form that takes a cancellation signal. That leaves the shelf DAO out of step with the rest and likely to break the build against the Room library the others now target.

BookShelfDaoImpl should use the same query form as the other DAOs. Every shelf read must return the same results as today, including the sort orders, the max() and count(*) lookups, and the local-books list.

Every read in BookShelfDaoImpl follows one pattern. It acquires a RoomSQLiteQuery, binds the userId where there is one, and calls assertNotSuspendingTransaction. It then opens a Cursor through DBUtil.query(this.__db, query, false) and, in the entity reads, looks up columns through CursorUtil.getColumnIndexOrThrow, all inside a try/finally. The entity lookups, the userId lists ordered by orderFile or by `order`, the max(orderFile) and max(`order`) scalars, the string and count(*) lookups, and getLocalBooks all open their cursor this way.

The other DAOs being moved to readable Room names, AdConfigDao among them, already call DBUtil.query with a fourth argument, a null cancellation signal. In Room the three-argument overload is the older, deprecated one, and it is probably not dependable in the version the project is moving to. Leaving this class on it makes the shelf DAO the odd one out. It may also be what stops the build once the rest of the migration lands. The fix is to make this class call the query the same way its neighbours do.

I am passing null as the signal, not wiring up a real CancellationSignal. None of these methods take a signal from their callers, and the interface would have to change to accept one. The other DAOs use null as well, so this keeps the classes consistent. Passing null also keeps the current behaviour, where a query runs to completion and nothing can cancel it. The maybeCopy flag stays false everywhere, so cursors are still not copied into memory before reading. That matters because each method reads and closes its cursor within the same call.

The query text, the bindLong positions, the assertNotSuspendingTransaction calls, the column lookups and the moveToFirst handling all stay as they are. The edge cases in this file stay too. count(*) always gives a single non-NULL row, so a user with no books gets 0. The max() queries always return one row, which is NULL on an empty shelf, and that NULL reaches getFloat. This change does not touch that handling, and I will not describe it as intended. It should be looked at separately.

I also need to search the class for any DBUtil.query call I have not converted, since one stray three-argument call would undo the point of the change. Then I check the project's other DAO implementations for the same pattern. I confirm the DBUtil import resolves to the Room utility class. Finally, I check that the Room dependency version actually provides the four-argument overload.

A test should insert shelf rows for a positive userId and for userId zero or below, then check each read. The userId lists should come back in descending orderFile or `order` order. The "bookId > 0" filters should drop rows with bookId zero. The count lookup should return 0 for a user with no rows. getLocalBooks should return only rows with userId at or below zero and a positive bookId. The test should run on a background thread so the thread assertions do not trip, and it should pass unchanged before and after the call-form switch.